In this class, the gallery auto-advance thread and the gallery image adapter depend on bare magic numbers. The message code 100 has to match the handler by hand, and the styled attribute is read by raw index 0. I want both tied to named values so they cannot silently drift apart. The sibling spot-intro screens should get the same cleanup.

The loop thread increments mPosition and posts galleryHandler.obtainMessage(100, mPosition, 0) every 2 seconds. A comment warns that 100 must equal WHAT or the handler ignores the message. That is a coupling kept up only by a comment. The fix is to pass WHAT itself, so the sender and the handler's switch share one source of truth. In the sibling sx screen I also switch the handler's case label to WHAT. Whether this class has its own handler that needs the same edit still needs a look. The comment about 100 then goes away, and the note on the loop and loopThread stays.

In ImageAdapter, getResourceId(0, 0) assumes galleryItemBackground sits at index 0 of R.styleable.Gallery1. I use the generated R.styleable.Gallery1_android_galleryItemBackground index instead, keeping 0 as the default when the attribute is unset and still recycling the TypedArray. If the styleable ever gains attributes, the generated index keeps the read correct where a literal 0 could pick up the wrong attribute. I apply the same change in the other local and online adapters. A test should confirm that the gallery still advances and that imageId resolves to the theme's background.